The unit-type fields filled when units.dat is loaded have names that don't match how the game uses them. The health is stored in offsetX, the score in rotation, and the route table sits in a buffer called unusedShortBuffer. This makes the loader and the spawn and AI code easy to misread and misuse. The fields should be named for their real meaning, with no change to the file format or to gameplay.

The loader reads each record as two bytes, four shorts, four bytes and three shorts into GameConfig.sprites. It then reads a count of shorts into unusedShortBuffer. The uses elsewhere show what each field really is. Monster.spawn copies variant into spriteCode, offsetX into health, phase into the death-effect byte, hitPoints into cycleLength, damage into animTick and offsetY into mapKey. AiController adds rotation to the score and walks unusedShortBuffer as route data starting at rowOffsets. So that buffer is plainly not unused. I'm renaming the fields to spriteCode, cycleLength, startTick, hitEffect, dropKind, deathFrame, deathEffect, health, route and score. The arrays become unitTypes, routeData and routeStarts. The meaning of hitEffect and dropKind is probably right, but I should confirm it against their uses.

The read order and the read widths must stay exactly as they are, because units.dat is fixed. Each new name keeps the type of the slot it replaces. Every reference has to move too: Monster, AiController, GameConfig, UnitType and PlayTest, which sets delay, now deathFrame. The rest of the project still needs a search for the old names. A test should pin that a spawned unit still gets its health, cycleLength, startTick, route and score from the same record positions as before.